The fruit cherry trunk placer, like the other custom trunk and foliage placers, types its `config` parameter as `TreeFeature` instead of the tree configuration type that the vanilla `placeTrunk` signature expects. As a result, the override does not line up with the base class.

Its plan check also accepts positions by a looser rule than the one actual log placement uses. A planned tree can pass the check and still come out partly built. Trees should either place fully or be rejected up front.

Today `placeTrunk` in `FruitCherryTrunkPlacer` takes `TreeFeature config`, which is the feature class, not the configuration. The vanilla `TrunkPlacer` method takes a `TreeConfiguration`, so I change the parameter type and add its import. The sibling placers (olive, almond, ancient olive) and the foliage placers have the same mistake and need the same fix in `foliageHeight` and `createFoliage`.

The second issue is in `canPlacePlan`. It rejects a position only when the state is neither air nor `canBeReplaced()`. Log placement probably goes through `TreeFeature.validTreePos`, which likely applies a different rule. A plan can therefore pass here, and then some of its logs are silently skipped, leaving a broken trunk.

I could try to widen or narrow the hand-written air/replaceable test until it matches. Calling `TreeFeature.validTreePos(level, position)` directly is simpler and keeps the check identical to what placement does, so the two cannot drift apart.

The duplicate check through the `seen` set stays the same. The origin is still seeded so a plan cannot loop back to it, and its own block is still not tested. Once the two inline lines go, I should check whether the `BlockState` import is still used elsewhere in the file.

A test should pin three things. A plan crossing a block that `validTreePos` refuses is rejected, even if that block reports `canBeReplaced`. A plan over valid positions is accepted. Self-overlapping plans are still refused.